The interest-bill audit test still requires step 0 of the scenario to report the exact "Only a submitted (B) bill can be audited." error. The scenario suites are being trimmed of these refusal checks. The test should check only the audit outcome: confirm status, write-back, push to the settle centre and rollback.

Right now `auditConfirmsWritesBackOrPushesToTheSettleCentreAndRollsBackOnFailure` reads step 0 of interestbill-audit.json. It requires the first entry of its `errors` array to carry that message. Only then does it compare the `cfm_interestbill` rows. Several sibling tests are dropping refusal and exception assertions in the same way: the push2pay notification messages, and the non-numeric-id and no-source exceptions in the report tests. The error entry probably no longer appears in this step, or is no longer something the test should depend on. If the array ends up empty, `getJSONObject(0)` would fail before the real checks run.

So I remove only that one assertion. The test is not renamed. Unlike the report tests, no step index changes here, because everything still reads step 0. The remaining checks must still pin the state: IB-1 yetconfirm with confirmer 7, IB-2 waitconfirm, IB-3 waitconfirm with settle status submit, plus the amount/date/drawed line that follows. I still need to confirm that the scenario file keeps producing those rows.